The two permission dialog fragments no longer fit their view-model contracts, which now hand out the view state through a getter function rather than a property. Their permission launcher is also private, so the separate button listener classes cannot start the request. Both dialogs should build and request permissions again.

Today `onCreateDialog` in both `PermissionDialogFragment` and `PermissionSettingsDialogFragment` reads `viewModel.viewState` once and uses it for the message and the two button labels. The contracts are probably changing to expose `getViewState()` as a function, so both call sites need to follow. I keep the single read, so the labels still reflect the state at the moment the dialog is built. I'll also check the contract implementations to make sure nothing still depends on the old property.

The launcher is a `private lateinit` registered in `onCreate`, but the positive and negative listeners are separate classes that only receive the fragment. To reach the launcher they need a wider scope. Dropping `private` is simpler than adding a wrapper method, and the class itself is `internal`, so the launcher stays inside the module. One edge case is that accessing it before `onCreate` throws, so the listeners must only use it after the dialog exists. A test should check that a positive click goes through this launcher in both fragments.